The enterprise phone-modify presenter still takes a captcha string and a checkKey for its code requests. The verification step in front of phone and SMS codes now gives back a ticket and a randstr instead. Both code requests should accept those two values, so the screen can pass along what the verification returns and still get codes.

In EnterpriseModifyPhoneContract.Presenter, both getPhoneCode and getSmsCode take a phone, a code type enum, a captcha and a checkKey. The Javadoc says so too. That pair belongs to the old image-captcha step. The verification now yields a ticket and a randstr, so the parameter names and the doc no longer fit what callers hold. I am keeping both as Strings and swapping the meaning in place: captcha becomes ticket and checkKey becomes randstr, in the same positions. That is less churn than folding them into a new value type, and it matches the sibling contracts. EnterpriseSmsLoginContract gets the same rename on its getSmsCode and getPhoneCode, and EnterpriseModifyEmailContract on getEmailCode.

The signatures keep the same types and order, so the compiler will not catch a caller that still passes the old values. The presenter implementations and the request parameters they build still need a look. Each must send ticket and randstr under the field names the backend now expects. A test should check that a call to getPhoneCode or getSmsCode carries the ticket and randstr through to the outgoing request unchanged and in the right fields.